The member-zone step that runs after the shipping-status request is declared as a raw, untyped function. Its input is cast to ShippingStatus at runtime, and it returns Object. If it is ever wired to the wrong upstream, nothing catches the mistake until it crashes. It should declare what it takes and what it produces, so the compiler checks the chain. Behaviour should not change.

ShippingStatusFunction implements the raw Function, so apply takes an Object. It casts that Object to ShippingStatus twice: once to store it on presenter.brivaNorData.shippingStatus, and once to serialize it with AdIdProvider.gson into the member-zone shipping-status preference. It then returns either a loyalty-points request or an empty result, depending on vipMemberDisplaySettings.Data.IsShowLoyaltyPointInfo. Because the type is raw, the flatMap that uses it loses all type information, and a wrong input only fails at runtime with a ClassCastException.

I'll parameterize it as Function<ShippingStatus, Flowable<TotalBalancePointReturnCode>> and drop both casts. I'll also update the doc comment to say what the step does instead of warning about the cast. This assumes both branches of the conditional already produce Flowable<TotalBalancePointReturnCode>, and that the presenter's flatMap upstream emits ShippingStatus. I need to confirm both by compiling. The presenter may need a ShippingStatus import if it now names the type.

A test should pin down three things: the status is stored on brivaNorData and written to the preference key, the points request happens only when the flag is on, and an empty result comes back when it is off.